When a user adds homework and attaches a photo taken with the camera, the photo is never attached and the file-name field stays empty. Picking an image from the gallery can also crash if the media cursor is empty or has no data column. Camera photos should attach like other files, and gallery picks should not crash.

In onActivityResult I handle the gallery and document requests, but nothing handles RESULT_CAMERA_IMAGE. The camera helper already keeps the captured file's location in cameraBitmapPath, and nothing reads it, so home_work_File never gets set after a capture. I'll add a branch for that request code that runs only on RESULT_OK and only when the camera lateinit property is initialized. That check matters because the activity can be recreated after the camera returns. If the path is non-null, I set home_work_File from it and show the hint_selected_file text in et_file_name, the same feedback the other pickers probably give.

The path-from-URI helper calls moveToFirst without checking its result, and it uses whatever getColumnIndex returns, even -1. Then it calls getString, which can throw, and if that happens the cursor is never closed. I'll use the cursor only when moveToFirst succeeds and the index is at least 0. Otherwise I'll fall back to contentURI.path, which is what the method already returns when the cursor is null. The cursor gets closed in a finally block. A test should cover an empty cursor, a missing DATA column, and a cancelled camera result, and confirm that the two cursor cases fall back to contentURI.path and that the cancelled camera result sets no file.